The delivery feed info screen's title-bar back arrow and its first data load are wired to base-fragment calls that no longer fit how our fragments navigate and start up. The back arrow should close the screen, and feed info should load once when the screen first appears.

Right now the title view's left click calls goBack(), and the fragment overrides initData to call loadFeedInfo. Neither probably matches what BaseFragment offers anymore. The base class now exposes pop() for leaving the stack, and AboutFragment is moving to it too. It also gains a first-shown hook called from onLazyInitView, after the delegate's own lazy init. So I switch the back arrow to pop() and move the load into onActivityCreated2, still calling super first.

The load depends on the adapter and views built in onViewCreated. The first-shown hook runs after that, and again only if the view is recreated, which is what I want. I considered onLazyLoad, but it fires every time the fragment becomes visible, including on resume, which would refetch constantly. A test should check that the back arrow pops the fragment, and that loadFeedInfo runs once on first show and not on later visibility changes.